The Robolectric tests for the merchant details screen each carry their own copies of the steps a user and phone take. They start the app from its splash screen, type credentials into the login form, wait for Home, read the saved session token from shared preferences, and post a linked card to the local server over raw HTTP. They also borrow polling and screen-advance helpers from the merchants test. The same steps are copied in the home and account tests. These copies should come from one shared place, so that a change to how login or posting works is made once and the test classes stay short and consistent.

Right now MerchantDetailsTest gets a logged-in member by hand. memberHome builds SplashActivity with a launcher intent and follows it to LoginActivity through MerchantsTest.next. It fills the username and userpassword EditTexts and clicks login_btn, then waits up to 15000 ms for MerchantsTest.started to give a HomeActivity intent. For the card case, it reads "__TOKEN" from the "com.teltelin.swagbuckslocal.user_shared_pref" preferences through the login activity. linkCard opens an HttpURLConnection itself, writes the form body and closes the response stream. There is also a private visibleMarker that scans map markers for one that is visible and has an icon. HomeTest and AccountTest hold their own versions of the same login and preference code, and both are being changed along with this one.

The cause is that the Host class holds only the server replacement and the device side (permission, location, network, polling). The user side has no home, so each test class builds its own. Host is already the object that stands for "the phone and its user", and its doc comment can grow to cover opening the app, logging in, looking and tapping. I'll put loginScreen, logIn, nextIntent, prefs, next, await and post there, rather than making MerchantsTest the shared base. Importing statics from a sibling test class ties tests to each other and makes MerchantsTest a hidden utility. So await and next move to Host imports. The list, loaded and nearby statics are about merchants and stay in MerchantsTest.

For the marker, I'll drop the local visibleMarker and use MerchantsTest.visible(map), taking the first element. That helper probably already filters visible markers. I need to check that it also requires a non-null icon, or the cluster picked may differ from today's. The guard that more than one marker exists stays the same.

Edge cases. Host.prefs() has to read the same preference file the app writes the token to. It likely goes through MySharedPreference, which Host now imports, so I should confirm the file name matches "com.teltelin.swagbuckslocal.user_shared_pref". Host.nextIntent(HomeActivity.class) replaces a 15000 ms wait, so its default timeout should not be shorter, or a slow login may flake. Host.post has to keep the form content type and the UTF-8 body, and it must still throw IOException, because linkCard wraps that in an AssertionError. StandardCharsets stays in use here for the md5 signature. Once the splash, login and HTTP code is gone, the Activity, Context, EditText, LoginActivity, SplashActivity, OutputStream, HttpURLConnection and URL imports become unused.

Other places have to change too. HomeTest and AccountTest switch from their local prefs() and next() to Host's, and login goes through Host.logIn. HomeTest's setUp used to idle the main looper after start so the location broadcasts were done. That idle is probably now folded into Host.start or its await, which I should confirm. MerchantsTest keeps visible, map, list, loaded and nearby, but may lose its own await, next and started once nothing uses them.

The tests should prove nothing changed in behaviour. memberHome still has to reach a loaded HomeActivity with the member logged in, and a linked card has to show up on the server for the token that was read. cardOnMap still has to tap a cluster and then the venue badge. If all the details tests, and the home and account tests, pass against the shared helpers, they agree with what the copies did.